This overlay lambda class names several standard Compose types with short, unclear identifiers: the composer, modifiers, layout constraints, density, the animation repeat mode and the text selection colours. That makes the keypad overlay, the animated border and the remembered callback hard to read and review, and it is out of step with neighbouring files that use the real framework names. These types should be spelled as the Compose types they are, wherever the mapping is certain, with no change to behaviour: same scaling, centering, border animation and remembering.

The class has three bodies behind one dispatcher. invoke0 gets a box scope, a composer typed as d1.r_2 and flags. It reads the maximum width and height through p3.a_2.h and p3.a_2.g, scales the fixed keypad layout to fit, centres it, and casts the density local to p3.c_2. invoke1 takes and returns s1.t_2, keeps the border in a var of that type, and builds an endless progress animation with t.q0_2.Restart. invoke2 reads a composition local through w0.a, casts it to v0_2 and remembers the callback against that value. The dispatcher casts its untyped arguments to these same types before calling.

Most of these names can be pinned down from the code itself. The border var is typed s1.t_2 but starts as androidx.compose.ui.Modifier, so s1.t_2 is Modifier. The receiver of W, f0, r, k, R, g, f and h is the Composer. Other files in this same pass already treat d1.r_2 as Composer, p3.a_2 as Constraints and p3.c_2 as Density. t.q0_2 holds Restart next to tween and infinite-progress calls, so it is RepeatMode. v0_2 is TextSelectionColors. Keeping the opaque aliases gains nothing and hides what the code does.

I will follow what the neighbouring files do and write these types out in full, for example androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The file already names Modifier in full for the border's starting value. Writing every name in full means I do not have to check each import for clashes. The one exception is TextSelectionColors. It takes over the import line that v0_2 used, so the cast in invoke2 stays short. The w0 import stays, because w0.a is still the key for that local. The member calls keep their current shape: Constraints.h and .g, density use, and the a field on the selection colours. Only the type names change. Names I cannot confirm stay as they are, including b0.y_2, d1.m_2.a, j1_2.h, t.d_2, t.y_2, u1_2 and n70.a_2, rather than guessed.

The dispatcher needs the same care. Each cast must name a type that its target parameter accepts, or the call will not compile. So the casts to d1.r_2 and s1.t_2 in the when branches become Composer and Modifier. Other files in the project are being converted the same way. Any signature elsewhere that passes these lambdas a d1.r_2 or s1.t_2 probably needs a look, so the types still line up once everything is converted.

Nothing should change at runtime. The group keys passed to f0 stay the same, every path still closes its group with r(false), and the changed-flag checks are untouched. So are the remember keys in invoke2: currentValue, the callback and the flag. The repeat mode is still Restart, and the progress still runs from 0 to 1 over config.animationDuration. The scale is still the smaller of the width and height ratios, and the offsets still split the spare space evenly.

Tests should check that nothing visible moves. With 740 by 306 available, the keypad should get a scale of 1, an x offset of 185 and a y offset of 0, as the existing comment says. The border animation should still restart from 0 once it reaches 1. The remembered callback in invoke2 should be rebuilt only when the selection colours, the callback or the flag changes. Beyond that, the main check is that the module compiles and the dispatcher's casts match the new parameter types.